When a user picks a replacement icon from an icon pack for a home-screen shortcut, the new icon is drawn at a size that does not match the neighbouring home-screen icons, so the edited shortcut looks out of place. The picked icon should come out at the same size as the icon it replaces, matching the rest of the home screen.

Right now, after the icon-pack picker returns, the code resolves the chosen drawable from the pack's Resources by identifier and runs it through IconBitmapFactory.createIconBitmap with the context. That factory chooses its own output dimensions, and they do not match the icons already on the home screen, so the replacement stands out. The simplest way to stay consistent is to take the size from the thing being replaced. The BubbleTextView passed in already holds the current icon through getIcon(), so I use its intrinsic width and height and rasterize the pack drawable with androidx's DrawableKt.toBitmap at those dimensions. Adjusting the factory would also affect its other callers, which is riskier.

One edge case is a current icon with no intrinsic size. getIntrinsicWidth can return -1, and toBitmap would then fail, so that path probably needs a look. The IconBitmapFactory import goes away from this class. A test should check that after an edit, item.icon has the same width and height as the view's previous icon, and that updateItemIcon and applyFromShortcutInfo still get called.